In-app web pages are opened by navigating straight to one fixed web-view destination, from AppNavigator and from the quest dialog alike. The app's remote-config list of legacy screens should decide which web or my-page screen is shown. Route these web destinations through the same config-aware choice so remote configuration can switch screens without an app update.

Today AppNavigator handles a WebDestination by calling navController.navigate with R.id.action_global_webViewComposeFragment and a bundle holding only "url". QuestDialogScreenViewModel.openPage does the same with a "path" argument. Both hard-wire a single destination, so the remote-config choice between legacy and newer screens never applies to them. The app component is to build a WebViewFragmentFactory from the RemoteConfigStore, so I want both call sites to ask it for directions through newDetailPage. For the view model that is just constructor injection, and the generated ViewModel component has to pass app.webViewFactory() as well. AppNavigator is a plain class holding an Activity, not a Hilt entry point, so I fetch the factory from the application's generated component and cast it to AppComponent. That is a bit crude, but it saves changing every place that constructs AppNavigator.

The url goes in the third argument and the path in the second. The other arguments are null or 0, which I take to mean no title and default flags, though that is worth a check. The call goes through the existing navigate(NavDirections). A test should check that a WebDestination url arrives unchanged at whichever screen the config picks, and that a quest path still opens the right page.